The compiler flags redundant casts in PulseClientProperties wherever a PropertyMeta annotation is read from a public static field via getAnnotation. These warnings clutter the build, alongside similar cleanup elsewhere. The goal is warning-free code with the same behavior.

In PulseClientProperties, three loops walk declared fields. Each loop skips any field that is not both public and static, and then reads its PropertyMeta through field.getAnnotation(PropertyMeta.class) with an explicit cast to PropertyMeta. Field.getAnnotation is generic and returns the type of the class argument it is given, so the cast adds nothing and the compiler reports it as unnecessary. The fix is to drop the cast at all three sites. The null check on meta and the code that follows stay exactly as they are, so behavior does not change.

I could silence the warning with a suppression annotation, but that hides the noise rather than removing it. Removing the cast is the cleaner route, and it matches the cast cleanup being done in the other classes. A new test would not catch anything useful here. What matters is that the file compiles without warnings and that any existing property-loading tests still pass.